ConfirmDialog keeps believing it is showing after it is gone. A caller can replace its dismiss listener, and the host activity can be destroyed while the dialog is up, and in both cases the showing flag is never cleared. Later shows are then wrongly treated as already visible. The flag should reset every time the dialog actually leaves the screen.

Today isShowed is cleared only inside the OnDismissListener that onCreate installs during the first show(). The old comment assumes that listener follows the dialog's real show and dismiss, but Dialog keeps just one dismiss listener. A caller who calls setOnDismissListener afterwards silently replaces ours, so the flag stays true. When the activity is destroyed with the dialog still showing, the window is torn down and dismiss handling may never reach us either. Either way the dialog is stuck as "showing".

I could try to wrap or chain whatever listener the caller sets. A simpler option is to override onDetachedFromWindow, call super, and clear isShowed there, because the window detaches on every dismiss and when the activity goes away. The existing listener stays, and I'll reword its comment. A test should replace the dismiss listener, dismiss the dialog, and check that it can show again. It should also destroy the activity mid-show and check that the flag is reset.